In ShapeBlur, the parameter of scaleBitmap is named Bitmap, the same as the Android class. That makes the method hard to read, because it is unclear whether a call goes to the instance or the class. The local ratio names also do not say which ratio belongs to the image and which to the box. Rename them to clear names without changing behaviour.

Today scaleBitmap takes a parameter literally named Bitmap. Inside the body, Bitmap.getWidth() and Bitmap.createScaledBitmap(Bitmap, ...) read as though they were class calls. Java resolves the name to the local variable, so the static createScaledBitmap goes through the instance, which works but is confusing. The ratios are named viewRatio, which is really the bitmap's aspect ratio, and conditionRatio, which is the W by H box's ratio. That doesn't line up with the doc comment's wording about a box and a bitmap.

I'll rename the parameter to bitmap and the ratios to bitmapRatio and boxRatio. After the rename, createScaledBitmap is clearly called on the Bitmap class. I'll keep the logic exactly as it is. If boxRatio > bitmapRatio, the result is limited by height. Otherwise it is limited by width, with the height truncated by the int cast. The method still returns the input unchanged when W or H is not positive. I'll leave the misspelled heigth alone to keep the change small. A test should check that a 1000x500 bitmap in a 600x600 box comes out 600x300, and that a non-positive bound returns the same object.